The settings activity test class declares a list of tag names for the yes/no spinners, but nothing in the test refers to it. This leftover clutters the fixture setup and may mislead readers into thinking the tags are checked. The test class should keep only the fixtures it actually uses.

In hess_unit_settings_activityTest there are two parallel constant arrays, YES_NO_SPINNERS holding the view IDs and YES_NO_TAGS holding string names, with the same six entries in the same order. I expect YES_NO_TAGS to be unused, and its parallel structure could lead someone to assume the XML tags are being verified one by one. Before deleting it I will search the rest of the class to confirm nothing references it. If nothing does, it is dead code and should go.

I am choosing not to start using the tags in assertions right now. That would change what the tests cover, and it is separate work. The other fixtures stay as they are: FILE, YES_NO_SPINNERS, WAVES and MARKERS. No other files need changes. The check afterwards is that the class still compiles and the existing tests behave the same. Nothing new needs to be tested.